In the Zg BLE lock scan screen, tapping a device opens a confirmation dialog, but pressing "确定" posts whatever device sits at that position when the button is pressed. If the scan list changes in between, the wrong lock gets added. Confirming should always add the lock the user tapped and saw named in the dialog.

The item click listener captures only `position`. It builds the dialog content from `deviceList.get(position).getName()`. Then `onSure` looks up `deviceList.get(position)` a second time to build the `ChooseZgLockEvent`. A comment even warns that the list must not be re-sorted between the tap and the confirmation. That is fragile. The scan keeps running while the dialog is open, so `deviceList` can probably be re-sorted or grown in that time. Then the posted name no longer matches the one shown, and if the list shrinks the lookup could go out of bounds.

The simplest fix is to read the name once, at tap time, into a final local. Both the dialog text and the event use that local. I'd rather do this than stop the scan or lock the list while the dialog is up, because it keeps the change small. The comment needs rewording to match. A test should reorder `deviceList` after the tap and check that confirming still posts the tapped device's name.